The chat-opening use case now takes new parameter names: appUserId, id, onSuccess and onFailure. The old names were myId, userId, onComplete and onFail, so the playpal accounts screen's call to it with named arguments no longer compiles. Update the call so opening a chat with a pal works as before, with the progress dialog and failure toast unchanged.

PlaypalAccountsFragment shows a progress dialog and then calls playpalChatUseCase with named arguments: myId for the current user, userId for the pal, and onComplete and onFail callbacks. Both callbacks dismiss the dialog if it is showing, and the failure path also shows a "Failed to open chat" toast when context is non-null. The use case's parameters appear to have been renamed to a shared vocabulary. CreateGroupFragment's openGroupChatUseCase call moves to appUserId, id, onSuccess and onFailure in the same way, so this call site has to follow.

The fix is only a rename: myId becomes appUserId, userId becomes id, onComplete becomes onSuccess and onFail becomes onFailure. The lambda bodies stay the same. I keep named arguments rather than switching to positional ones, because two adjacent String ids could be swapped without the compiler noticing. The comment about the failure callback running after detach should use the new callback name. Other callers of this use case still need a look. A test should check that on success and on failure the dialog is dismissed, and that the toast appears only on failure and only while context is non-null.